The ranking function's toggle for restricting similar-item suggestions is called "kids mode", but what it actually applies is the family-safety filter. The name misleads readers and callers. It should read as family mode, with exactly the same filtering behaviour.

Right now `SimilarityRanker` takes a `kidsMode` flag that defaults to false. When it is on, the candidate sequence keeps only items that `FamilySafety.isFamilySafe` accepts. When it is off, that step passes everything through. The doc comment above the flag already talks about [FamilySafety], so "kids" is the odd word out. I rename the parameter to `familyMode` and use it in the filter condition. I keep the default, its position and the logic as they are, so behaviour does not change. Kotlin has no way to alias a parameter name, and a deprecation shim would be an extra overload for a plain naming fix, so a direct rename is the cleanest choice.

The risk is callers that pass the argument by name as `kidsMode =`. Those stop compiling. Positional callers and callers that rely on the default are unaffected. I need to search the project for named uses before I settle this. A test should pin down that with the flag on, only family-safe candidates come back. With it off or left at the default, a non-safe candidate still appears.